The synthetic view-accessor class LayoutPeldeniaFloatingMenuKt carries its Kotlin SMAP source-mapping string in an annotation from o8, h0_2, whose purpose is unclear from its name. The same pattern appears in many sibling accessor classes. The mapping should instead be declared with Kotlin's standard source-debug annotation, so readers and tooling see a recognisable construct. The SMAP text and the class's behaviour must stay exactly as they are.

Right now LayoutPeldeniaFloatingMenuKt is annotated with o8.h0_2, and its argument is a long SMAP string. That string maps the generated accessors back to LayoutPeldeniaFloatingMenu.kt under kotlinx/android/synthetic/main/layout_peldenia_floating_menu. The accessors take an Activity or Fragment and read views of the floating menu. The annotation itself only carries debug metadata. The trouble is that h0_2 tells a reader nothing, while the string it holds is plainly a Kotlin SourceDebugExtension payload.

I'll replace the o8.h0_2 import with kotlin.jvm.internal.SourceDebugExtension and put that annotation on the class. The SMAP text stays byte-for-byte the same, because any change to the line-mapping ranges would break debugger stepping into the synthetic file. The o8.b_2 import stays, since the accessor bodies probably still use it for their receiver checks.

I won't leave a local alias or wrapper around h0_2. That would keep the opaque name around, and the standard annotation is the one tooling expects. The same swap is needed in the sibling accessor classes such as OutlineItemKt and FragmentAiKt, and in FutureKt. Some of them pass the value as a one-element array instead of a bare string, and both forms should work for a String-array value. After the sweep I still need to check whether anything else references h0_2 before deciding whether it can go. A test should read the annotation off the class at runtime, if its retention permits that, and assert that the value matches the existing SMAP text exactly.